Calling `stop()` on ProcessOutputStreamHandler can return before the stream-copying threads finish if the caller is interrupted. The interrupt is also swallowed. Callers then may read incomplete output and lose the interrupt signal. `stop()` should always wait until both the output and error copying are done. It should still log interrupts and leave the caller's interrupt status intact.

Right now `stop()` joins `outThread` and then `errThread`, each in its own try/catch. If an `InterruptedException` hits during the first join, it is logged and the code moves straight to the error thread. The output thread may still be copying. That breaks the method's own promise that it "waits for the copying of stream contents to complete". The exception also clears the interrupt flag, and nothing restores it, so whoever interrupted the caller never sees that take effect.

I'll keep the same order: output first, then error. Each join becomes a loop that runs while the thread `isAlive()`. An interrupt is logged, recorded in a local flag, and the wait goes on. After both threads are done, if the flag is set, I call `Thread.currentThread().interrupt()` again. This is the usual uninterruptible-wait pattern. I'm choosing it over rethrowing or bailing out early because the callers of `stop()` expect complete output. A test should interrupt the calling thread while a copier is still busy, then check two things: `stop()` returns only after both threads have ended, and the interrupt flag is still set.